This callback no longer builds against the current shared library. The link model classes now live in different packages. The JSON callback interface names its method differently. The view helper's string-builder factory has a new name. The callback needs to point at the current packages and names so the app compiles again. Its behaviour filling the picture-block link field must not change.

MiniSetBlockPicCallback4 implements JsonCallback and overrides onResult. It rebuilds activity.linkList from the "i_link" array and then labels the R.id.i_link field. A value containing "servicetel" gets the label "拨打电话：" followed by the number with the marker stripped, and the stored value keeps the marker. The import paths for LinkItem and LinkItem2, the name onResult, and ViewHelper.startBuilder all refer to names that probably no longer exist in the shared code. MiniSetPicModCallback3 has the same body and needs the same updates. This is purely a rename job, so I will not touch the parsing or branching logic.

LinkItem now comes from app.core.model and LinkItem2 from base.common.model. The two are split, so I cannot just rewrite one package prefix for both. The override becomes onResponse, and keeping @Override lets the compiler confirm it matches the interface. startBuilder becomes newBuilder, which other pages are also being switched to. A check should pin down that "servicetel12345" still shows as "拨打电话：12345" and is saved in full. It should also confirm that a normal link still gets the name from the matching entry.